Two problems in the receive/pay list screen. The "add payment" and "add receipt" buttons open the add screen with whatever mode the list is currently filtered to, so a user on the receivables list who taps "add payment" gets a receipt form. Also, if the list is reloaded (for example after a filter change) while an earlier list request is still in flight, the stale response fills the list. Each button should always open its own mode, and a reload should always end with results for the latest criteria.

The two add handlers both pass the `isPay` field as the "is_pay" extra, so the mode of the add screen follows the list's current filter rather than the button pressed. One handler should always pass true and the other false. I'm inferring which is which from their order, and I still need to check that against the button ids before relying on it. The reload path is the subtler bug. `reLoad` hides the keyboard and calls `query()` unconditionally. `queryPending` is set while a list request is outstanding, and I expect `query()` probably does not send a second request while it is set. So a reload during a pending request either does nothing or races, and the old response is what gets shown.

Cancelling the in-flight request would be cleaner, but I'm not sure the business layer supports cancellation. So I'll add a `pendingSuperseded` flag. `reLoad` sets it when `queryPending` is true. In the result handler, if the action name is "tenementBusiness.QueryReceivePayables" and the flag is set, I drop the response, clear both flags and call `query()` again, returning before any list, total or menu update. Other action names pass straight through. Several reloads while one request is pending collapse into a single requery, which is fine. I also need to confirm that the error path clears `queryPending`, otherwise the flag could stick. A test should send a reload while a list request is pending and assert that only the second response populates the list.